The user and user-data services are getting one consistent set of method names, and the other callers are moving over in the same pass. The media upload queue task still calls the old names: the pending-backup lookup, the lookup by local source URI, the manual-pause setter and the wifi-only check. It needs to use the renamed methods so the project builds again. Behaviour must not change: the backup merge, duplicate filtering, manual pause and resume, and the wait-for-wifi pause should all work exactly as they do now.

The task depends on four service calls. It merges pending backups from the database by local URI, where type 12 keeps only type 10 media and type 11 keeps only type 20. It keeps a media as "not backed up" only when the lookup by its local source URI returns null. It persists the manual pause flag in `pauseManually` and `resumeManually`. And when mobile data is on and uploads are limited to wifi, it sets total 22 and pauses. The sibling classes `NewSyncMod`, `MediaUploadQueue` and `MediaUploadTask2` are moving to `getMediaByLocalResourceUrl`, `isUploadOnlyInWifi` and similar names, so this class has to follow or it will not compile against the services.

I am doing a one-for-one rename at each call site: `getAllNewBackupMedias`, `getMediaByLocalResourceUrl`, `setTaskPaused` and `isUploadOnlyInWifi`. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for the same thing, and that is exactly what this pass is meant to remove. I still need to check that `getAllNewBackupMedias` returns the same set that the pending-backup query did, because "all new" could be wider than "pending". If it is wider, the type 12 and type 11 merge would pick up extra media. I also need to confirm that `setTaskPaused` writes the same stored flag that startup reads, or a manual pause might not survive a restart.

For tests, I want to pin down four things. The type 12 merge adds only type 10 media and skips URIs already in the queue. Media that the local-URI lookup finds are left out of the not-backed-up list. `pauseManually` sets both `manualPaused` and `suspended`, while `resumeManually` clears only `suspended`. On mobile data with wifi-only set, the task reports total 22 and stops running.